Several small helpers in the DateUtils class put a value into a local variable and then immediately return that variable. This adds noise and trips style checkers. I want these methods tidied so that each returns its expression directly. Behaviour and public signatures must stay exactly as they are.

Five methods have the same pattern. daysBetween subtracts wd1.getInt() from wd2.getInt() into a local called days and returns it. getCurrentMonth and getCurrentYear build a new WDDate into a local and return getMonth() or getYear() from it. previousIndex and nextIndex compute i - 1 and i + 1 into a local called result. None of these locals is used again or needed for debugging. I will return the expression inline in each case. The operand order in daysBetween stays wd2 minus wd1, so the sign of the result does not change.

I am keeping the change this narrow on purpose. Merging previousIndex and nextIndex, or changing how the current date is read, would change the API or its semantics. That goes beyond a cleanup. The class also has a mutable public static, cachedTimeMask, and an opaque decodeString helper; I leave both untouched. Callers need no changes. Existing tests should pass unchanged, and if they are missing, a quick check that daysBetween keeps its sign and that the index helpers return i - 1 and i + 1 would cover it.